The listener interfaces that the HTTP client uses for callbacks have misleading names. The cart callback is called OnProgressListener with an onProgress method, although it reports a finished cart change. Give these listeners names that say what they deliver, so callers can tell what each callback means.

CartCountCallback in Product_Details_Activity implements OnProgressListener, and its onProgress(status, pageCount) does the cart work: it adds selectedQuantity to tempQuantity and stores pageCount in BaseApplication.pageCount. Nothing about it is progress. ApiClient has the same mismatch in other places. setProductListCallback takes OnOrderDetailsListener, setAddressListCallback takes OnOrderListListener, and setCartListCallback takes OnAddressListListener. So the name of each interface gives no hint about its payload. The fix is to rename each interface after what it carries: OnCartChangeListener with onCartChanged, OnShippingAddressListener, OnCartItemsListener, and so on.

Giving each interface its right name is clearer than adding comments to the old ones. Because every callback signature is tied to its setter, the compiler will catch any implementer I miss. The cart implementers include IncreaseCallback, DecreaseCallback, CartAddCallback, CartReduceCallback and GoodsBuyCallback. They need only the new import, the new implements clause and the new method name. Their bodies and parameters stay the same. The behaviour does not change, so the main check is a clean build. A quick add-to-cart run should also confirm that pageCount still reaches BaseApplication.